Case 3 of the lambda dispatcher for MallCarFragment goes through a generic static helper, MallCarFragment.onPairResult, instead of the fragment's real preview behavior. The pair emitted there should open the SVGA car preview directly. That keeps the routing readable and tied to what the fragment actually does.

Today case 3 of uuvx14_2's invoke casts uut5dp to MallCarFragment and hands p1, cast to Pair<Any?, Any?>, to the static MallCarFragment.onPairResult. What that helper does is not obvious from here. The SVGA preview entry point, showSvgaPreview, is private in the fragment, which is probably why an indirection exists. In the related change it becomes internal, and showMp4Preview likewise becomes internal, so the dispatcher can call the instance method directly. The sibling dispatcher uue7nb_2 does the same for its MallCarFragment case and other cases. I follow that pattern rather than keeping static forwarders.

The cast tightens to Pair<String, String>. That cast is unchecked because of erasure, so a pair with a non-String first member only fails later, when pair.first is passed to CarSvgaPreviewDialog.show. Whether onPairResult has other callers, or can be removed, still needs a look. A test should check that index 3 with a fragment and a pair of strings opens the SVGA preview dialog with the first element.